The Phone test harness can't express several things the new screen tests need. It has no way to press back several times in quick succession, so "press back twice to exit" can't be tested. It can't find views whose ids belong to the Android framework. Its screen dump never shows a text field's validation error. Tests for login validation and the main screen need all three.

Right now the "back" command calls back() exactly once. The screen dump skips any view whose id is not in the 0x7f package range, so framework-owned views never appear. It prints text and checked state but ignores TextView.getError(). The id() lookup only searches the app's package and throws for anything else. That blocks a main-screen test that presses back once, expects the "再按一次退出" toast, and then presses twice more to leave the app. It also blocks a login test that asserts et_phone carries the error "手机号不能为空".

I'll let "back" take an optional count, defaulting to 1. I'll idle the main looper after each press so the activity's double-press window sees presses that are close together, instead of running them all before any message is handled. In id(), if the app package has no match, I'll fall back to the "android" package before throwing. For the dump, I'll widen the filter to any non-zero package byte. Some ids in that range may have no resolvable entry name, so getResourceEntryName can throw; I'll catch RuntimeException and skip that view rather than fail the dump. Error text goes after the quoted text as error "…". Tests should cover "back 2" ending at "(no activity)" and the et_phone error line.